The rendering tests check animations and health/shield bars against the server-side entity, as if client and server shared one world. In practice the client holds its own copy of each entity, and that copy only learns of damage or state changes once the server syncs it. The tests should read animation state from the client's copy and let a tick pass before drawing. That way they prove what a player would actually see.

Today boarAnimation renders the boar and then reads the AnimationController straight from the server entity's getAnimatableInstanceCache. It passes only because it never looks at the client's animatable. The health-bar test hurts the hilichurl and draws its bars in the same moment. The sleeping ruin guard test spawns from the egg and renders right away. Both assume that server changes are visible to the renderer at once. Once the client keeps a separate entity that is only updated through sync, these checks read the wrong object or read stale data.

I fetch the client's copy with ClientHost.onClient(boar), cast it back to BoarEntity and read its controller. I still look up the manager by boar.getId(), which probably matches on both sides. After the hurt and after the egg spawn I add GameHost.tick(1) so the update reaches the client before bars(hilichurl) or renderEntity(sleeper) runs. I prefer this to asking the server entity, because the point of these tests is what gets drawn.

The other suites need the same treatment: the slime, hilichurl, block and player tests. For the player test, adding a tick means the regeneration wait drops by one to keep 100 ticks after the break. The tests should still pin down the 0.75 bar ratio, the inactive texture with no glow, and the boar's animation name and speed, now as the client sees them.